When a dialog is built with its positive button disabled, the two click handlers turn that button back on by going through the outer class's stored dialog reference. The button should be re-enabled on the same dialog the handler is working with, without the qualified outer reference.

Both handlers inside EPostDialogBase do the same thing when disablePositive is set. They call getActionButton(ButtonType.POSITIVE).setEnabled(true) on EPostDialogBase.this.dialog, then go on to the callback check. The explicit outer qualifier ties the re-enable to the field. If the enclosing callback has its own dialog in scope, which is probably the case, the field may be a different or stale instance, or not assigned yet. The button would then be switched on somewhere other than where the user is clicking. I want the plain name dialog, so it resolves to the nearest dialog in scope.

I need to confirm what dialog resolves to in each handler. If it is a callback parameter, the change moves the re-enable onto the dialog that fired the event. If there is no shadowing, it is just a readability cleanup and behaves the same. Both sites should change together so they stay consistent. Nothing else in the file needs to change. A test should build a dialog with disablePositive, trigger each handler, and assert that the positive button of that dialog ends up enabled before the callback runs.